The segment play progress control's callback has to match the playback component callback contract. That contract hands over a non-null Calendar for played-time updates, and it is gaining a date-change notification that also takes a non-null Calendar. Today the control declares nullable parameters, so it no longer lines up with the interface and the module does not build.

In OSVPSegmentPlayProgressControl an anonymous callback object overrides onPlayedTimeChange and onDateChange with Calendar? parameters. Each override only forwards to super<OSVPPlaybackCompControlCallback>. The interface declares onPlayedTimeChange(time: Calendar) as non-null, and I am adding onDateChange(date: Calendar) there along with the search-mode, time-bar scroll/scale and storage hooks. In Kotlin a nullable parameter gives a different signature. So these overrides match nothing in OSVPPlaybackCompControlCallback, and the qualified super call cannot resolve either.

I could loosen the interface to Calendar? instead. But the playback side always has a concrete time or date, and nullability would push null checks onto every consumer. So I make both overrides take non-null Calendar and keep their bodies as plain forwards. Other implementers of this callback, and any other supertype of the anonymous object that might still declare Calendar?, probably need the same check. A compile check is the main test. Beyond that, a test should confirm that date and played-time events still reach the control with the value passed in.